The shop listing adapter's fields have confusing names. One holds the item list, another is a leading offset that is always reset to zero, and a third is a position offset, but their names don't say so. Separately, the item response parses its "items" array into a type other than the listing item the adapter shows. I'd like names that describe what each field does and one item type from response to adapter, so this refresh path is easier to follow.

When this observer handles a page, it sets the adapter's listPosition to the string form of activity.pageNumber. Then, in both branches, it swaps the adapter's list for activity.listingItems, zeroes startIndex, copies activity.itemPosition into the adapter's itemPosition, and calls notifyDataSetChanged. The branch for pageNumber above 1 also reads the old list first, but the adapter ends up in the same state either way. The names cause the confusion. itemPosition on the adapter reads like a selected row but acts as an offset. startIndex is really a header offset. listingItems duplicates the activity's own field name. I'm renaming the adapter fields to items, headerOffset and positionOffset, and updating the existing comment so it names headerOffset.

Changing what each field does is not part of this, so the observer's behaviour stays as it is. Alongside that, ItemResponse's items list and getItems move from Items to ListingItem, so the parsed response can feed the adapter without conversion. Every other reader of the old adapter fields and of getItems still needs a look so it compiles against the new names and type. A test should check that after an update, for pageNumber 1 and for a larger page, the adapter holds the activity's list, has a header offset of zero, has a position offset equal to activity.itemPosition, and has listPosition equal to the page number as a string.